The media sheet and the media format sheet cannot be opened from the main screen's bottom bar. Their navigation entries and composable bindings are commented out, with notes saying they wait until the composables are in the build. The format sheet's source still calls the dropdown and text-field components with parameter names those components no longer accept, so it does not compile. The goal is to have both sheets build and open as full-screen bottom sheets again. Picking a video or picture format or resolution, and editing a file prefix, should save to the app config as before.

MediaFormatContent lays out two groups, one for video and one for pictures. Each group has a format dropdown, a resolution dropdown and a file-prefix text field. Every control writes back through onSaveConfig with config.copy, setting videoFormat, videoResolution, videoPrefix or the picture equivalents. The dropdown calls pass items and onSelected. The text-field calls pass label, value and labelWidth. The shared components probably name these options/onOptionSelected and title/text/titleWidth now. I still need to open those components and confirm the exact parameter names and their types. That mismatch is most likely why the module had to comment the sheets out.

I'll rename only the arguments at the call sites. That means options and onOptionSelected on the four dropdowns, and title, text and titleWidth on the two prefix fields. The values stay as they are: the format lists, the selected indices, 150.dp and the 520×70 sizing. I won't add compatibility overloads to the components under the old names. That would leave two spellings for every caller, and this file is probably the only one still on the old names. The callbacks keep their shapes. The dropdown lambda still takes selectIndex and ignores the second argument. onValueChange still reads text.text, so the field probably hands back a TextFieldValue. I need to confirm that while I'm in there.

With the file compiling, I can restore the rest of the wiring. In the conversation module I'll uncomment the imports for MediaBottomSheet and MediaFormatBottomSheet and the lambdaMediaSheet and lambdaMediaFormatSheet singletons. I'll also bring back the navigation<RouteMediaSheet> and navigation<RouteMediaFormatSheet> entries with the full-screen bottom-sheet metadata. The media sheet's export joins file paths with a newline into filesCsv for RouteUsbExportDialog, with the "Dsender" target. The existing doc comment already warns that a path containing a newline splits into two entries, and I'm leaving that behaviour untouched. The watermark sheet stays commented out, because it isn't part of this work.

A Robolectric test should drive these jobs from the main activity's bottom bar. It should generate today's capture folder under Dsender/Project, holding a photo and a video, so the media sheet has files to show. For the format sheet, the test should choose a different format or resolution and check that ConfigManager saves the new index. It should also type a prefix and confirm that videoPrefix or picturePrefix changes. For the media sheet, it should select files and check that the export route arrives with the expected paths. Toasts need to be read from their custom view.